On the main menu screen, tapping an item often highlights the wrong entry or none at all. Touch targets drift further from the drawn items the lower you go. Taps should select the item actually under the finger, so touch users can navigate the menu reliably.

In the screenState == 12 branch of the pointer handler, the code treats menu rows as 30 px apart from y = 60. It accepts a tap only when x is between 95 and 145, y is above 60 and below 195, and y % 30 is at most 15, then sets menuIndex to (y - 60) / 30. My understanding is that drawMainMenu() spaces the rows 25 px apart, which I should confirm. With the 30 px assumption, the first row lines up, but each row below it is off by another 5 px. The modulo also only worked because 60 happens to be a multiple of 30.

I'll keep the band-test structure and switch the pitch to 25. The modulo has to be taken on y - 60, because 60 is not a multiple of 25. The upper bound becomes 175, which still gives five rows, indices 0 to 4. Because y > 60 is strict, y = 60 itself stays excluded. A test should check that y = 90 selects row 1, that y = 101 (offset 16) selects nothing, and that y = 174 selects row 4.